The student progress management screen no longer compiles. Its calls to FragmentDetails, HideBottomMenuEvent and MainFragmentTransitionHelper.backToParent use argument names those declarations no longer accept. It should build again and keep its behaviour: Ongoing/Past tabs, hiding the bottom menu, going back to the student panel.

Right now this view builds two FragmentDetails for the ongoing and past StudentProgressFragment pages using the named argument title. It sends HideBottomMenuEvent with hide = hideMenu, and on back it calls backToParent with parent = StudentPanelFragment(). The declarations these calls target probably now name those parameters fragmentTitle, hideMenu and fragment, so the named arguments here no longer resolve. Other presenters are being adjusted in the same pass to call getters such as getScoreDifferenceForGrammar() instead of property syntax, so the session classes need a look too.

I'll keep named arguments and just rename them to match, rather than switching to positional calls. The names document intent, and they protect against parameter order. That matters for HideBottomMenuEvent, which elsewhere is built positionally with a second argument of 2. The single-argument call here only works if that second parameter still has a default, so I need to confirm it. The values passed stay the same: the strings.ongoing and strings.past titles, the hideMenu flag, and a fresh StudentPanelFragment on each goBack. A check should pin down that the module compiles and that the two tabs show the ongoing and past titles in that order. It should also confirm that sendHideBottomView forwards its flag unchanged and that goBack still returns to the student panel.